In the family contact list adapter, the local variable holding a contact's relation status is called `insubpeople`, a name that doesn't describe what it holds. Anyone reading the status check has to trace it back to `getRelationStatus()`. It should be renamed so the status logic reads clearly.

In `getView`, the adapter reads `up.getRelationStatus()` into an `Integer` named `insubpeople`. It shows `tv_status` when the value is 1 and hides it when the value is 2. The name is unclear and doesn't match the getter. That makes the comment about unboxing and the pending-request label harder to connect to the value being checked. Renaming the variable to `relationStatus` mirrors the getter, so the comparisons read as what they are.

This is purely a rename. The comparisons with 1 and 2 stay as they are. So does the lack of any branch for other values, and so does the unboxing behaviour on null that the comment describes. I'm not changing logic in this step. The variable is local to this method, so nothing else in the file or project needs updating. No new test is needed beyond confirming the list still shows and hides the status label as before.